The medical info lookups behind the injury, disease and emergency-contact sections give back an untyped result. Callers cannot treat the answer as one medical info record, or as nothing when the user has not filled that field in, without casting. The presenter already expects a single record and checks for null to show the empty states, so the lookup should hand back exactly that: one optional record of the requested type. Likewise, the JSON helper that writes a field name and opens an array should give callers an iterator of the list's real element type, not an untyped one.

Today the `loadMedicalInfo` extension on `MedicalInfoRepository` builds a query with `selectByType(type)`. It applies the limit before `build()`, because the built query takes on the builder's state, then returns `select(query)` typed as `Single<*>`. The `CommonUtils.loadMedicalInfo` wrapper passes that untyped single straight through. `MedicalInfoPresenter` subscribes four times, for the injury and disease extra info and for the emergency contact name and phone, each with an `Action1<MedicalInfo>`. Inside, it stores the value in a field and checks it for null to decide what the view shows. The return type says nothing about what is emitted, so those subscribers rest on an assumption the signature does not back up.

The root of the problem is the query call. The presenter wants one record or none, and passes a limit of 1 every time. I want the repository to give the first match or null, so I'll switch to `findFirst(query)` and type the result as `Single<MedicalInfo?>`. The nullable type matters: a user who never entered an emergency phone number is a normal case. The presenter already relies on it for the combined "no emergency info" state and for keeping the record so a later save updates rather than duplicates. I'll still need to confirm that `findFirst` emits null rather than an error when nothing matches. I could instead keep `select` and take the first element in the presenter, but then every caller repeats that step, and the cast stays.

I leave the limit handling as it is: set on the builder before `build()`, with `checkNotNullExpressionValue` still checking the built query. `CommonUtils.loadMedicalInfo` takes the same typed signature so Java-facing callers see it too. In the presenter, each of the four subscribers becomes `Action1<MedicalInfo?>`, which matches the null checks already written there. Nothing else in those callbacks needs to move. Any other callers of either overload probably need a look, in case they relied on the old shape of what `select` emitted.

The JSON helper has the same problem in a smaller form. `writeFieldAndIterate` writes the field name, opens the array and returns `list.iterator()` as `Iterator<*>`. So a caller writing typed elements has to cast each one. I'll make it generic in `T`, taking `List<T>` and returning `Iterator<T>`, and do the same for the `CommonUtils` wrapper of that name. Callers still own writing the elements and closing the array, as the doc comment says.

`startArrayField` in `CommonUtils` delegates to the same function but keeps its `List<*>` and `Iterator<*>` signature. It still compiles against the generic version and keeps its current behaviour, so I'll leave it alone rather than widen this change.

A test should pin down that the lookup yields the matching record when one exists and null when none does, without an error. The presenter test should check the case where both emergency name and phone are missing, and that a present record is kept for a later save. For the JSON helper, a test should confirm that the field name and array start are written before the iterator comes back, and that the iterator walks the list's elements in order.